The notification list does not reliably show the new follow state when a user is followed or unfollowed elsewhere. It matches rows against the wrong sender field and relies on unclear callback and adapter names. Every notification from that sender should update its follow state and redraw without flicker, the same way the other list observers behave.

Today NotificationUpdatedObserver implements an interface with an unclear name, l1.a.m.b, through a method named a. It compares notification.sender.avatarUrl against the incoming user id. An avatar URL will essentially never equal a user id, so the follow flag is probably never updated. It redraws rows through an unclear adapter method h, and it refreshes the list with refreshRecyclerView from com.lordeza.app.share. I will implement io.reactivex.functions.Consumer with accept, as FollowUpdateObserver, PostListObserver and the others now do. The comparison becomes notification.sender?.id == userId. The safe call matters because sender may be null, and a null sender then simply never matches. Changed rows go through notifyItemChanged(index). The final refresh calls disableItemAnimationsInScope from app.share with the RecyclerView and fragment.lifecycleScope, the same shared helper the sibling observers use.

The loop keeps going past the first match, because one sender can own several rows. I will fix the KDoc so it names sender.id. Whatever subscribes this observer probably expects the old interface, so that call site still needs a look. A test should send a (userId, state) pair through a list with several rows from that sender, one row from another sender and one with a null sender. It should check that only the matching rows flip isFollowed and that notifyItemChanged fires for exactly those indices.